The image-saving code in ImageViewActivity is harder to read than it needs to be. The save dialog is sized with bare magic numbers, a one-use boolean sits between the save call and its check, and the save helper's path parameter is named differently from the value callers pass in. I want this tidied for readability with no change in behaviour.

Today, when the user confirms, the activity builds a CustomDialog from the dialog_bt_save_img layout and passes -1 and -2 as the width and height. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. Swapping in the named constants keeps the dialog full-width and content-height and says so plainly. I probably need a ViewGroup import if the file lacks one; that still needs a look.

In the save routine, the result of savePic goes into a local flag that is tested once and never used again, so I call savePic straight inside the if. savePic(Bitmap, String strFileName) also gets its parameter renamed to filePath. That matches the variable its caller passes, and the try-with-resources FileOutputStream opens the same path as before. The rename is local to the method, so callers are unaffected. The rest of savePic stays as it is: PNG compression at quality 90, flush, return true. The createNewFile step before it and the MediaStore insert that follows are also untouched. Nothing here changes runtime behaviour. The only thing worth a check is that the dialog still shows at the same size and that a successful save still lands in the gallery.